The single-image stream the repository exposes today hands back the raw database row, so its title is never localized the way category titles are. The detail screen also has nothing to observe: it needs the image together with its slots, presets, materials and the points rule, updating live and reporting a missing image as empty. Callers further need to look up a preset by ID, find which other categories an image belongs to (always leaving out the one fixed special category), and list the categories whose images need a given number of slots and of person and animal slots.

Right now observeImage just returns imageDao.getImageById(imageId) untouched. Elsewhere in the repository, category data goes through resolveLocalizedTitle(context, categoryTitleMap) before it reaches the UI, so a screen that shows one image gets the stored default title while the list screens show the localized one. That is the first thing to fix. I'll map the flow and resolve the title on each non-null emission. A null still passes through as null.

The bigger gap is the detail screen. Slots, presets and materials live in their own DAOs, and nothing assembles them. I'll combine four flows: the image, materialDao.observeMaterialsForImage, presetDao.observePresetsByImageId and slotDao.observeSlotsByImageId. The lambda builds an ImageDetail from the image, slots, presets, materials and the repository's pointsRule. I could chain off observeImage with a flatMap, but combine is simpler, and it re-emits whenever any of the four tables changes, which is what a live detail view wants. The catch is that combine stays silent until all four sources have emitted once. Room flows emit on subscription, so that should be fine, but I'll note it in a comment. When the image is missing, the lambda returns null, so an unknown ID yields null rather than a detail with empty lists. I resolve the title with apply on the emitted instance instead of copying. That relies on each emission being a fresh object, and I'll say so in a comment so nobody later passes a shared instance through it.

The smaller lookups are thin wrappers. A preset by ID goes to presetDao.observePreset. The caller names this observeCategoryDetail even though it returns a Preset, and I'm keeping that name since callers use it. The other-category lookups come in two forms: a suspend one-shot via categoryImageCrossRefDao.findOtherCategoryId(imageId, …) and a flow via categoryDao.getOtherCategoryIds(categoryId, max, …). Both always exclude the category whose identity is 8155225729558528. I'm passing that value as an argument rather than hard-coding it in SQL, so the DAO queries stay general.

The slot-matched category list calls categoryDao.getCategoriesWithSlots(limit, personOffset, animalOffset, listOf(8155225729558528L)) and resolves each category's title with onEach. Going by how it is used, limit is the total slot count and the two offsets are the person and animal slot counts. The parameter names don't say that clearly, but I'm keeping the signature callers expect. I'm not routing this through CategoryFilterFlow or CategoryEmitFlow the way observeCategories does. Those wrap the full category listing, and this query already selects exactly what it needs.

Outside this file, the DAO methods I call probably still need adding or at least checking: the cross-ref lookup, the other-category query with its max and exclusion, the three per-image observers, the preset observer and the slot-count category query. ImageDetail needs a constructor taking image, slots, presets, materials and pointsRule in that order. I also need imports for combine, map, ImageDetail and Preset.

A test should sync the catalogue from config and pick the "Oil painting" image out of category 5. Its detail should show a single PERSON slot, the preset prompt "oil painting portrait" and the material "Canvas". Looking up that preset by its ID should return the same preset, and an ID of -1 should give a null detail. For the slot query, one slot with one person should return "Artistic styles", "Chat edit" and "Try on" in the server's order. Two slots with one animal should return only "Artistic styles" and "Try on". That pins down both the matching rule and the order the categories come out in.